The circle-crop step in GlideCircleTransform uses confusing intermediate names: it computes `width2`, then copies it into a redundant `size` variable, and calls the cropped bitmap `source2`. Please tidy this so the square side and the cropped square bitmap each have one clear name. The output must stay exactly the same.

At present the transform computes `width2` as the shorter edge of `source` minus half of `mBorderWidth`, cast to int. It cuts a centered square of that side into `source2`, then sets `size` to the same value. `size` goes on to size the pooled result bitmap and the circle radius, and `source2` feeds the `BitmapShader`. Keeping two variables for one value invites someone to change one and forget the other. I want to compute `size` directly and call the crop `square`.

The arithmetic, the crop offset `(source.getWidth() - size) / 2` and the rest of the drawing code all stay as they are. This is purely a rename, so the existing comment's example still applies: 200x300 with a 6 px border gives 197, cropped from (1, 51). Nothing outside this method changes. A test should confirm that the result is still size by size, with a circle of radius size / 2 drawn from the centered crop, for both portrait and landscape inputs.